The feature adapters still cast the results of `getHintValue(..., Class)` and `getValue()`, even though the feature API now returns typed values. These casts are noise and hide the API's type safety. The adapters should use the typed results directly, with no change in behavior.

In ActionFeatureAdapter I cast `feature.getHintValue(getHintPrefix() + ICON_OVERRIDE_HINT, HintImage.class)` to HintImage. I also cast the `APP_SHORTCUT` hint to String before building the keystroke. The class argument already tells `getHintValue` which type to return, and the other adapters are being cleaned up the same way. PairedFeatureAdapter has String casts on its name and tooltip overrides. BooleanFeatureAdapter has Boolean casts around `getValue()`. So the method is probably generic now, returning T for a `Class<T>`, and every cast is redundant. I just drop the casts. I don't add wrappers or convert the overrides to another type.

I should confirm that `getHintValue` really is declared generic before dropping the casts, or the code won't compile. Runtime behavior stays the same: a null hint still yields null, which keeps the existing handling of a missing override or shortcut. No new test is needed. The existing tests should show that the icon override and keystroke binding still resolve as before.